The mobile time bar code no longer matches the APIs it calls. The media view model now exposes the current video type as a property, yet the mobile time bar view still asks for it through a getter call in several places. The companion components have the same kind of mismatch with the minibar view and the display type. The time bar should build against the current view model and view APIs and behave exactly as before: the same bar and time visibility, the same live offset text and the same live-edge tinting. No user-visible change is intended.

The mobile time bar view reads the media view model's video type in several places. It uses it to decide whether the bar goes INVISIBLE for live streams without DVR, whether the duration text shows (for VOD or the EPG live time pattern), whether the position text and the seek-thumb label get a minus-prefixed offset from the window end for live content, which tint the live label gets, and whether the live-edge offset applies for DVR. Every one of these goes through `getVideoType()`. The view model now presents the video type as a Kotlin property, `videoType`, so these call sites no longer line up with it. This is probably also why the sibling components are being touched: they too call into Kotlin code through accessors that no longer fit.

I'll switch each read to `viewModel.mediaViewModel.videoType` and leave the surrounding logic alone. I won't cache the value in a field, and I won't add a local wrapper that keeps the old getter name. The type can change between media loads, and each method already reads it fresh at the moment it's needed. A cached copy could go stale, and a shim would only hide the API change. The conditions (`isLiveWithoutDvr`, `isVod`, `isLive`, `isLiveWithDvr`, the `VideoType.LIVE` equality check) stay exactly as they are.

Alongside this, the mobile component calls `isMax()` as a function on the display type. The minibar component becomes internal and uses `getTimeBar()`, `getDuration()` and the `isOnLiveEdge` property. The new `MobileTimeBar` view still needs a look to make sure its listener and setters match what both components expect. Tests should pin down the existing behaviour for each video type. For live without DVR, the bar is invisible rather than gone. For DVR on the edge, the live label has the live tint, and behind the edge it has the neutral one. Live position text carries the minus prefix, while VOD shows a plain position and the duration text.